The counterstrike procedure plays the sword-clash sound in three places, and each call is cluttered with casts that do nothing: the registry lookup is cast to a sound event, and the plain volume and pitch values are cast to float. One security-test check also compares a boolean to true. This noise makes the file harder to read and review, and it leaves an import that exists only for those casts. I want these spots tidied so they read plainly, with no change at all to when sounds play, how loud they are, or when fear expiry runs.

Right now each of the three counterstrike branches that play the clash sound checks whether the level is client side with `m_5776_`. On the server it calls `m_5594_` with a null player, a block position built from the truncated coordinates, the "dungeons:swordclash" sound fetched from `ForgeRegistries.SOUND_EVENTS`, `SoundSource.PLAYERS`, and a volume and pitch of 1. On the client it calls `m_7785_` with the raw coordinates, the same sound, volume and pitch, and a final false for no distance delay. Every one of these calls wraps the registry result in a `(SoundEvent)` cast and writes the volume and pitch as `(float) 1`. In the health band above 8 and up to 10 there is also a check that compares `securityTest == 4` against `true` before running `Fear3EffectExpiresProcedure.execute`.

None of this is a functional bug. It is just noise. The registry for sound events is probably typed so that `getValue` already returns a `SoundEvent`, which makes the cast a no-op. The int literal 1 widens to float on its own when the parameter is a float. And comparing a boolean expression to true yields the same boolean. I want the file to read as plain code so the branches that actually matter, like the cancel handling and the fear rolls, stand out.

I will drop the casts and the `== true` rather than, say, pulling the sound lookup into a shared local or helper. A helper would reduce the repetition across the three branches, but it would also change the structure of the procedure and risk a behaviour difference, such as looking the sound up at a different time. That is more than I want from a cleanup. Keeping each call in place with only redundant syntax gone keeps the risk close to zero. Once the casts go, the `SoundEvent` import has no remaining use in the file, so I will remove it too and avoid an unused-import warning.

There are edge cases to think about. Removing a cast to a parameter type only matters if overload resolution changes. I should check that `m_5594_` and `m_7785_` have no sibling overloads that take ints, doubles, or a holder type, where bare int literals or an uncast registry value could bind differently. If `getValue` returns a broader type in this Forge version, the code will fail to compile rather than misbehave, so the build will catch it. The null case from an unregistered sound is not affected, since a cast of null was already a pass-through.

The `securityTest == 4` condition keeps exactly the same meaning. The surrounding comment about only securityTest 4 running the third fear-expiry procedure before the rolls still holds. I will leave the other boolean-equality lines further down alone unless they are just as trivial, because the comment there says a boolean-equality rule applies to the rolls, and I do not want to touch that logic here.

For testing, a compile is the main gate. Beyond that, a quick in-game check is enough: trigger a counterstrike in each of the three branches and confirm the clash sound plays at the same volume and pitch on both server and client. Then confirm that a player with securityTest 4 in the 8 to 10 health band still has the fear-expiry procedure run before the fear rolls.